The filter popup's dismiss handler in the customer pool screen resets the label colour through calls such as android.support.v4.b.a.b(fragment.a(), …). These do not match the public support library API, so the class is hard to read and will not build against the standard library. The handler should use the standard support-library colour lookup and behave exactly as it does now.

On dismiss, the listener checks fragment.filterType. For 1, 2 or 3 it sets the matching label (gradeTypeText, taskTypeText or taskTimeText) to R.color.black_primary and the matching arrow to the gray down arrow. Any other value does nothing. The logic is fine. The problem is the colour lookup: the helper and the context accessor have unclear short names that do not resolve against the public support library. I'll switch to ContextCompat.getColor with fragment.getActivity(). I'm not using getResources().getColor because it is deprecated on newer API levels, while ContextCompat covers old and new. The branch structure stays untouched.

NoDealFragment's showFilterPopup sets the same labels to blue through the same odd call, so it needs the same conversion to stay consistent. Other classes in the package, such as DateListAdapter and HomePageFragment, use the same patterns too. One edge case: if the dialog is dismissed after the fragment is detached, getActivity() can return null, so that path needs a look. A test should dismiss the popup for each filterType and check that the label colour is black_primary and the arrow is the gray down drawable.